FolderCreateObserver is declared with an unused type parameter and implements the raw Observer type. It also reaches the activity's view model through getMainViewModel. These observers should have clean, properly typed declarations and call the activity accessor the rest of the code now uses, so the project compiles consistently.

FolderCreateObserver is generic in T, but T is never used, and it implements the raw Observer type. When the folder-create event fires, it checks the activity's notBelongAnyFolderCount. If that is -1, it reloads the name-not-empty folder list. Otherwise it reloads the list excluding folderId. Both reloads go through getMainViewModel(). The sibling observers (HistoryListObserver, LogoListObserver, FolderListObserver) are moving to Observer<Object> with no type parameter, so this one should match. I am using Observer<Object> rather than a specific element type because the onChanged body takes an Object. The accessor on FolderListActivity is probably being renamed to getViewModel, which this file has to follow.

The branching logic stays as it is, including the null check on notBelongCount. Call sites that construct FolderCreateObserver with a type argument will need updating, and that still needs a look. A test should confirm that a count of -1 triggers getNameNotEmptyFolderList, and that null or any other value triggers getExceptSelfFolderList with folderId.